In the external resource bundle settings customizer, choosing a file while no row of the table is selected should do nothing harmful. Right now, approving the file dialog with no selected row goes on to store the chosen path anyway, which can fail or misbehave. The choice should simply be ignored.

Once showDialog returns, the code treats any result other than ERROR_OPTION or CANCEL_OPTION as approval. It then turns the selected file into a path through ZGPathManager's createPathBasedOnAccessPath and, probably, writes it into the table's selected row. If table.getSelectedRow() returns -1, that write has no valid target. It would probably throw an index exception or put the value in the wrong place. The dialog can be opened while nothing is selected, so this case is real.

The smallest fix is to add table.getSelectedRow() >= 0 to the existing approval condition. Then the conversion and storage only run when a row exists. Disabling the browse action whenever nothing is selected would also work, but it means more wiring through selection listeners. With the guard, the dialog still opens and an approved choice without a selected row is dropped quietly. A test should select no row, approve a file, and check that nothing is stored and no exception is thrown. It should also check that with a row selected, the path is still stored as before.